Previewing a very wide but very short picture, such as a 3100 by 2 strip, never finishes, because the scaled height rounds down to zero. Such an image should still decode and preview at a height of at least one pixel, so the preview screen is not left stuck.

When the preview asks ImageHelper.decodeScaled for a 1540-wide bitmap of a 3100 by 2 image, the target height is 1540 times 2 over 3100. That is just under one and rounds to 0. The decode probably loops or waits on a size it can never reach, so the call does not return. I want to clamp the computed dimension to a minimum of one pixel where it is derived. That keeps the existing scaling path for normal images and avoids special-casing strips at the call sites. The tall, narrow case probably has the same rounding risk for width, so that path needs a look too.

The test needs an extra-wide strip made with ImportHost.image. It runs decodeScaled on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the suite. It then asserts the decoded width of 1550, half the strip's 3100-pixel width. If the decode never finishes, the result stays null and the test fails.